Several adapters and screens still wrap findViewById results in explicit casts such as (TextView) and (ImageView). This leaves redundant-cast warnings and imports that exist only for those casts. The lookups should read cleanly, with no change in behaviour.

In MixedListAdapter, the tree-stack case of onCreateViewHolder assigns holder.name by casting v.findViewById(R.id.name) to TextView. findViewById is generic, so the target type comes from the assignment and the cast adds nothing. Removing it turns the TextView import into an unused import, so that goes too. It is still worth checking that nothing else in the file uses TextView by its simple name. The same cleanup applies elsewhere: TreeSelectorAdapter, MultiTypeBannerAdapter, MultiTreeSelectorAdapter (ImageView as well), SaleListActivity and BasePopupUtlis.

I drop the casts instead of suppressing the warnings or switching to view binding, because this keeps the fix mechanical and small. The runtime type check does not go away: an unchecked cast is still enforced at the assignment, probably with the same ClassCastException if a layout id has the wrong view type. No new test is needed. Compiling, and a quick run of the tree-stack list still showing names, is enough.